The points table code spells "net run rate" as "NateRunRate" on the row model, the view holder, the view id and the adapter. The misspelling makes the code confusing to read and search. Rename it to the correct "net run rate" spelling everywhere, with no change to what users see.

Right now the adapter's getView looks up the net run rate TextView by R.id.textViewNateRunRate and stores it in the holder's TextViewNateRunRate. It then fills that view from row.NateRunRate on the pointstableclass model. The name is a typo, and it runs through the model, the ViewItemPointsTable holder, the layout id and the activity that fills the model. If I rename only some of them, the code stops compiling or finds the wrong view. So I rename all of them together: the model field, the holder field, the layout id and its lookup here, the activity assignment, and the test's lookup by id.

One thing must stay the same. The JSON key the activity reads is still "naterunrate", because that is the name the server sends, so I only change the Java field it is assigned to. The layout XML id has to be renamed to textViewNetRunRate as well, or R.id.textViewNetRunRate will not exist. The existing screen test already checks that the first row shows "+0.809" in the net run rate cell. With the id updated, that check pins down that the value still reaches the right view.